The view binders still find each view through an opaque finder.b(...) call. Next to it sits finder.castView, which has a readable name, so every lookup is hard to follow and no longer matches the other binders in the project. In RepaymentOptionView's binder, each required-view lookup should go through the finder's readable required-view method. The ids, labels, casts and field assignments stay exactly as they are, so the binder reads clearly and behaves the same.

Right now RepaymentOptionView$$ViewBinder's bind method does the same thing for each of five fields: checkImageView, textView, valueLayout, valueTextView and valueEditText. For each one it calls finder.b(source, id, label), passes the result to finder.castView with the same id and label, and then casts the view into the field. The only trouble is the name b. Its meaning is unclear, while the next call, castView, already has a descriptive name. The sibling binders are getting the same treatment. RetryLogUploadView, FaqTopicRecyclerAdapterLayout, BranchLinkText, CardItemView and SimToolkitTrayActionView all move from b to findRequiredView, and some also move from a to castView and from f_2/i_2 to Finder/ViewBinder. In this file, castView and the names in the bind signature need no change, so all I'm doing here is swapping the five b calls for findRequiredView.

I'm keeping each call's arguments exactly as they are: the source, the R.id constant and the "field '...'" label. The existing comment says each field is assigned only after castView runs for the same id and label, and that ordering doesn't change. I could have rewritten this file in the newer _ViewBinding style that uses Utils.findRequiredViewAsType, which the new SimToolkitTrayItemView file follows. I'm not doing that, because it would change the binder contract and its unbind logic, not just the naming. I still need to check that Finder really declares findRequiredView with this signature, so the file compiles. A binding test should confirm that each of the five fields ends up holding its view and that a missing id still throws.